Tapping download on the book detail page forces a login before anything happens, so guests cannot download books at all. Downloads started from the detail page's download dialog also do not seem to be recorded as downloaded books locally, unlike the non-VIP dialog path. Guests should be able to download, and every download path should record the book the same way.

Right now the download branch of the click handler calls gor_checkLogin() first and returns early when it fails. Only after that does it record the "detail_download" tracking id and call mPresenter.loadBookOrder(bid). I'm dropping that guard so guests reach the order load and the dialog. I'm not adding a login prompt inside the dialog, because the block was the thing wrong with this path. Whether loadBookOrder or the download URLs still need a session is something I still need to check.

In the GorDownloadDialog listener, startloadAll and startDownLoadFree only queue a DownLoadService task and show a toast. I'm adding DbSessionHelper.downloadBook calls with the same flags the non-VIP dialog uses: false, 0, 0, 1 for the full download and true, 0, 0, 0 for the free one. The non-VIP dialog also needs to queue the task itself so both paths match. Tests should cover a guest tap reaching loadBookOrder, and each listener both writing the record and adding the task.